The onboarding screen no longer fits the rest of the app. The view model, navigation and shared UI pieces it depends on have been reworked: effects are now exposed differently, the events have new names, the alert dialog and text-resource helpers have moved, and the font family was renamed. The screen also has two user-visible bugs. The finish button on the last page is blank. And because the splash decision and the screen read the same onboarding effects, the screen can react to the "go to onboarding" navigation and finish immediately. It should show all pages, label the button, and leave only after the user finishes.

Today OnBoardingScreen watches model.uiStateWrapper through LaunchedUiEffectHandler. Any NavigateToRoute effect calls onFinish(), whatever its route. ShowError resolves the message and raises showError, and the clear lambda sends OnBoardingEvent.ClearEffect. Both layouts send OnBoardingEvent.CacheOnBoarding from the last-page button. The error dialog uses a top-level showAlertMessage with title and description parameters. Pages are built from StringResourceText and cast back to it in OnBoardingPageContent. Text uses helveticaFamily. The Button inside OnBoardingButton has an empty content lambda, so the user sees a button with no label.

The app root is moving to a real NavHost. AppNavigation now collects onBoardingViewModel.effect, and the same view model instance drives the splash decision. That decision emits NavigateToRoute with Route.OnBoarding when the flag is not set. When OnBoardingScreen composes, its own handler probably reads that same pending effect first. With the current "any NavigateToRoute means finish" rule, it would call onFinish and jump straight to Home, skipping onboarding altogether. That is the real bug behind this work; the renames are the mechanical part.

I could try to keep the effect from reaching the screen, for example by giving the screen a separate effect stream or by consuming it earlier in the root. But the root and the screen share one view model and one effect channel by design. The smallest correct rule is that the screen acts only on NavigateToRoute whose route equals Route.Home and ignores any other route. ShowError is still handled, and everything else still falls to Unit. The consume lambda becomes model.onEvent(ConsumeEffect), so a dropped effect is still cleared and will not be replayed after recomposition or rotation. The nav host's onFinish already navigates to Home and pops OnBoarding inclusively, so the screen does not need to know about the back stack.

The rest is following the moved APIs. uiStateWrapper becomes effect. CacheOnBoarding becomes FinishOnBoarding in both the landscape and portrait callbacks, so rotating mid-flow keeps the same pagerState and the same action. The dialog becomes DialogComponents.showAlertMessage, with icon = null and text = errorMessage; dismissing still clears only showError. StringResourceText becomes FormatArgs in the page list and in the casts inside OnBoardingPageContent. Those casts still throw if a page ever carries another text type, and the comment above them still names the old class and probably needs updating. helveticaFamily becomes HelveticaFamily. The event and effect types are probably imported from the onboarding UI package now, and Route comes from the core navigation package.

For the button, I add a Text inside it, using stringResource with a new finish string, which must exist in the feature's resources. It is the only text on that control, so tests can find it by that label. Visibility and enabling still depend only on the existing pager logic, which I leave alone.

A test should launch MainActivity with a clean settings store. It should check that the splash shows nothing of onboarding at first and that the first page's title and description then appear. It should swipe to the last page, tap the labelled finish button, and verify that onboarding disappears and the flag is persisted. Another test should set the flag beforehand and confirm onboarding never shows. A corrupt preferences file should produce the alert dialog. Most importantly, the screen must not leave on its own right after arriving from the splash.